Several branches of SwitchedFunction cast their inputs to the wrong types. The placement branches (anchored badge, spacing, padding, offset and layer placement), the slider drag, padding offsets, the cancellation path that completes a waiting semaphore, and scroll dispatch all fail as soon as real objects reach them, or do not compile against the current types. Separately, scroll dispatch takes the reversal flag from the incoming offset instead of from the mover, so a reversed mover scrolls the wrong way. Each branch should accept the objects its callers actually pass, and the scroll direction should follow the mover.

SwitchedFunction is one action class that switches on a kind byte and reads its two captured values, first and second, plus the invoke argument. Each case casts these to what it expects. Several casts no longer match the objects callers hand in. The placement cases 2, 15, 21, 22 and 23 cast their items to Layout. Case 15 casts its second value to Lookup. Case 7 and the default case read an Offset's value field. Case 22 treats the padding provider's result as Constraints. The cancellation path in case 1 reads semaphoreImpl.cont as a Continuation. The shutdown path declares scheduler.state as a MutableFlow. Any of these either fails at the cast or does not compile against the declared field types.

I think the underlying cause is that the types shifted while this class kept the old names. Items being placed are PlacedItem instances with mutable width, height, x and y. Packed offsets are PackedOffset, whose field is named packed. Range.scale now takes that raw long and unpacks it through PackedOffset's x and y helpers. Padding documents that offsetProvider maps the Placer to an IntOffsetValue, and its packed long still holds x in the high 32 bits and y in the low 32. So case 22 should cast to IntOffsetValue, and the existing shift-and-mask stays correct. For cont and scheduler.state, I'll declare the locals with the field types, CompletableDeferred and MutableState. In case 25 the cast is already MutableState, so widening the local to ReadableState is pointless and I'll match it.

Could I avoid this by loosening the locals to Object and casting at each use? No. That spreads the casts around and hides mismatches. Naming the real types at the top of each case keeps each branch readable and lets the compiler catch the next drift.

The default case has a real behavioral bug beyond the type fix. It picks direction from offset.reversed, but a packed offset is just two floats and has no reversal flag. Reversal belongs to the scroll configuration, which here is the Mover. Reading mover.reversed gives -1 or 1, and that direction scales the vector. The vector is then reduced to the mover's orientation axis, with the other component set to zero, before it goes to dispatcher.dispatch. I'll fix the comment to say it is the mover that flips the sign.

Edge cases come from the packing. In case 22, x comes from an arithmetic shift and y from masking the low 32 bits and casting to int, so a negative x such as -3 survives and y stays intact. Case 2 depends on right-to-left mirroring when the badge is placed. Case 7 scales by 1.0F, so it should just re-pack the same offset. The cancellation loop retries completion until the state settles, and changing the type must not alter that loop. I also need to check every caller that constructs these kinds to confirm they now pass PlacedItem, LayerBlock and PackedOffset.

Tests should build SwitchedFunction with real objects and invoke each kind. With a right-to-left Placer of width 100, case 2 should place a wide badge as the insets comment describes. Offsetting and Spacing should move an item to mirrored or plain x positions. Padding with an IntOffsetValue of -3 in the high word and 7 in the low should yield x -3 and y 7. Case 25 should align a list item and leave the placer's alignment pass off. For scroll, a test should check that a reversed mover negates the dispatched vector and that only the orientation axis carries a value. Disposers for effects should also be exercised so the cancellation path runs.